Fragment result codes across the app are passed and checked as bare numbers. Success is -1 and failure is 0. Several places carry comments explaining that -1 means RESULT_OK, which shows the literals are hard to read. In PathSelectFragment, the confirm path, the copy/move completion handler, the failure branches and onFragmentResult all use these raw values. The codebase should use the named result-code constants everywhere a fragment sets or compares a result. Behaviour must stay exactly the same, so that callers and receivers keep agreeing on success and failure.

Today PathSelectFragment calls setFragmentResult(-1, ...) in two places. One is when the user confirms a path, where it puts mCurPath under "PATH". The other is in mHandler after the copy/move task list finishes. On a failed NativeResult or BaseResponse it calls setFragmentResult(0, new Bundle()) before posting MCFragmentFinishEvent with the error and going back. Its own onFragmentResult reopens mCurPath whenever resultCode == -1, swapping "/" for the encryption root first, and it never checks the request code. Nothing here is broken. The issue is readability: a reader has to know that -1 and 0 are the OK and canceled codes. Other fragments even carry comments saying so.

I will use RESULT_OK and RESULT_CANCELED in place of the literals. I'm assuming the SupportFragment base these classes extend exposes these names with the same values as Activity.RESULT_OK (-1) and RESULT_CANCELED (0). I still need to confirm that before relying on it, because a different value would silently break every pairing between sender and receiver. I could add local constants in each fragment, but that would scatter duplicate definitions. Inherited or shared names keep one source of truth.

Senders and receivers have to move together. PathSelectFragment returns results to OpenInCBFragment, UploadMusicVideoFragment, MainFragment and probably others. NickNameFragment feeds UserInfoFragment, and ShareGoupFragment and ShareGroupDetailFragment have their own pairs. So I'll update all of them in the same pass. Comments that only existed to explain "-1 means RESULT_OK" become redundant and should be trimmed. I'll reword the PathSelectFragment comments to name the constants. A few comments in other files still mention -1. Those are harmless, but they are worth a look for consistency. Request codes such as 1000, 1001, 1100 and 3000 stay as literals, since they are a separate concern.

There are no edge cases in logic because values are unchanged. The only risk is a constant with an unexpected value or the wrong import. A test should pin down a few things. Confirming a path delivers resultCode equal to Activity.RESULT_OK with "PATH" set. A failed copy/move delivers RESULT_CANCELED. A receiver like OpenInCBFragment updates its path only on RESULT_OK.